Shared helpers are imported from a different package in almost every file. TypeOperators, MathHelper and StringHelper each come from several places. Each helper should be imported from one canonical home, so the code compiles against a single definition and stays consistent across the codebase.

This file takes TypeOperators from the internal operators package, and MathHelper and StringHelper from internal.runtime. Other files pull the same helpers from core, strings, text, math, common, lang and typeutils. That scatter is the problem: the project should have one home per helper. The other files settle StringHelper and MathHelper in internal.system and TypeOperators in internal.runtime, so I point these three imports there. Convert and Disposable stay on internal.runtime.

I am only switching import lines, not changing any call sites. That works only if the methods these classes use exist with the same signatures under the new packages, which I still need to check. The other helper packages probably need to be cleaned up or removed afterwards, but that is a separate step. The test here is compilation: the file must build against the canonical classes, and the existing dimension-related behaviour should not change.